When video composition in the recorder finishes without a "success" of true, or returns a result that can't be parsed, nothing happens. The loading overlay disappears, but the user stays stuck with the controls disabled and no explanation. The failure should be reported, and the user should be able to try again.

Right now the completion handler in RecorderActivity hides mLayoutLoading and then parses dstPath as JSON. Only a true "success" starts the editor activity. A false or missing success, a JSON error or a missing key all fall through silently, because there is no else branch and the catch block is empty. The controls were probably disabled when composition started, so the screen is left inert. I want every non-success path to call enableStatus(true) and show a failure toast through ServiceProvider.getService(ZpBInfoProxy.class).showFailedToast with "视频合成失败".

I'll handle this in both places: an else branch on the success check, and inside the JSONException catch. I'm not adding a separate finally or flag, because the success path navigates away and shouldn't re-enable anything. A missing key should throw JSONException, so the catch covers it. Whether getBoolean or optBoolean is the call in use there still needs a check. The comment above the block should be updated to match. A test should check that a false success, malformed JSON and a missing key each re-enable the controls and show the toast, and that a true success still launches the editor without a toast.